The splash screen does not build: it imports its startup helper and download store from a package that no longer provides them. It needs to point at where they live now, so first launch can again reset the list of downloaded editions and carry on to the viewer.

Today the splash screen imports AppInitializer and DownloadStore from com.appdata. On first launch it resets the downloadedEdition list by calling putList on a new DownloadStore with an empty ArrayList. It then stores the first-launch and download-progress flags in preferences. Those classes now live elsewhere. The store is in com.storage, and its write method is named put, with get to read. It keeps string lists as JSON in its own "download_store" preferences, and get returns an empty list when the key is missing. AppInitializer probably moves to com.utils.

There is also a com.utils.DownloadStore, a final subclass that adds load. I take com.storage.DownloadStore directly, because the splash screen only writes and the base class already has put. It is also the same store AppUtils reads for isBookDownloaded.

Other callers of com.appdata or putList probably need the same change. A launch test should confirm that first launch leaves downloadedEdition as an empty list and reaches the next screen.